The parking order screen, like a few other places in the app, uses bare magic numbers where Android provides named constants. The pull-to-refresh header's layout size is given as -1 and -2, with a comment explaining that these mean match-parent and wrap-content. The "call for help" link's highlight colour is a literal 0. These are hard to read and easy to get wrong. The values should read as what they mean, with no behaviour change to the refresh header or the clickable help text.

In ParkingOrderActivity, initRefreshHeader builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). The Javadoc has to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. Further down, tvCallForHelp gets setHighlightColor(0), and the nearby comment says the highlight is transparent. Both are correct, but the reader only trusts them because of the comments. That is the problem: the meaning lives in prose, not in the code.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which take the same values, and replace 0 with Color.TRANSPARENT, which is also 0. Runtime behaviour stays identical. That means importing android.view.ViewGroup and android.graphics.Color, and cutting the now-redundant "-1 and -2 are…" sentence from the Javadoc. I'll keep the comment about transparency and LinkMovementMethod because it explains intent, not numbers. I could reference PtrFrameLayout.LayoutParams' inherited constants instead, but ViewGroup.LayoutParams is the canonical home, so I'll use that.

The same pattern shows up in BaseRecyclerFragment's header setup, with a similar comment, so I'll fix it there too for consistency. AppUtils compares SDK_INT against a raw 10. The matching code name is GINGERBREAD_MR1, which keeps the comparison a strict "greater than 10". There's nothing new to test, because every value is unchanged. A quick check that the refresh header still spans the width and the help link still shows no press highlight is enough.